Firmware upload in bootloader mode decides when the image is finished by asking the input stream how many bytes are available. That is only an estimate, so a stream that reports zero before it is really exhausted can lead to a truncated upload or early padding. A stream of unknown length can also crash the progress log with a division by zero. Uploads should send the whole image and end correctly whatever kind of stream supplies it.

The send loop in BootloaderModeHandler runs while firmwareFileStream.available() is greater than zero. It also treats available() == 0 as the signal to pad a partial frame with 0x1A and send it. It adds read's return value straight to currentPacketOffset. The trouble is that available() only estimates what can be read without blocking. For network or buffered streams it can be 0 mid-stream, and then the loop stops or pads early. If read ever returns -1, adding it shifts the offset backwards. totalSize also comes from available(), so it can be 0, and "100 * sent / totalSize" would then throw.

I'll make the loop unconditional and let the result of read drive it. I keep that result in a local. If it is negative while currentPacketOffset is still 3, the frame is empty, so I leave the loop and the existing 0x04 end-of-transmission still goes out. I only advance the offset on a positive read. A partial frame waits and retries while read is non-negative, and gets padded only once read reports end of stream. The progress log also needs totalSize > 0. Tests should cover a stream whose available() returns 0 before the data ends, which must still send every byte. They should also cover a length that is an exact multiple of the frame data size, which must not produce an extra all-padding frame.